The channel wrapper's method names don't match what they do. reset() plays, begin() stops and rewinds, stop() applies volume, and setPaused() restarts. Callers in the sound and input code are hard to read and easy to misuse. The wrapper and its callers should use names that say what each call does.

StateHolder is a thin pass-through to an AudioChannel named core. Each method except getTarget, which reads the core's source field, forwards to exactly one core call, but its name hides that call. setTarget/getTarget handle the source, setValue/getValue the volume, and setFlag/isActive looping. reset() calls play(), begin() calls stopAndRewind(), stop() calls applyVolume(), and setPaused(paused) calls restart(paused). A reader of SoundManager or InputRouter sees channel.reset() or channel.begin() and guesses wrong. The clearest fix is to name each wrapper method after the core method it forwards to. I'm not adding new abstractions, and the behaviour stays the same.

Every caller has to move with the rename. That means SoundManager's pause, eviction and end-of-media paths, and InputRouter's play, flush and disable paths. Volume's stateHolders field and a few of its neighbours get clearer names at the same time. Because the methods are final and only forward, a test should check that each renamed method still reaches the same core operation. The two that matter most are the source lookup by clip identity and play() after a looping clip ends.